Brushing in the photo editor is patchy. A quick finger stroke leaves a trail of separate dots on screen and in the saved result, not a continuous line, because only the sampled touch points get painted. Separate strokes also can't be told apart, so nothing joins them correctly. Separately, after a hand cutout of an edited photo (for example a brightened one), the edits made before the cutout are applied a second time on top of it. The cutout should show exactly as it was made. Brush strokes should be smooth, continuous lines that survive saving and reloading.

Right now the brush keeps a flat list of PointF fractions in points. drawOverlay draws each one as a separate canvas.drawPoint, and the mask in HistoryRecord draws a circle per point. When the finger moves fast, the samples are far apart and the stroke breaks into beads. A flat list also has no stroke boundaries, so I can't simply join consecutive points, or the end of one stroke would run into the start of the next. I'll mark the end of a stroke with a null in the list. It costs nothing in the data model: the list already holds arbitrary objects on the record side, and the mask code already skips anything that isn't a PointF. On ACTION_DOWN with a non-empty list I add a null before the new point. A shared HistoryRecord.strokes builds a Path that does moveTo at each stroke start and lineTo after that. Because a lone point gets moveTo plus lineTo to itself, a tap still draws as a dot under a round cap. The overlay paint and the mask brush both get round cap and round join, and the mask strokes at width 2r to match the old circles.

The eraser used to delete points outright. With joined lines, deleting a middle point would silently bridge its neighbours. So I null out the erased points instead, which breaks the stroke at that spot. A second pass then drops nulls at the ends and any null that follows another null, so the list stays tidy with at most one separator between strokes. strokeStarts is still cleared there as before. SavedLayers has to write a JSON null for a separator and read it back while stepping by one rather than two. Otherwise a saved project would lose the breaks between strokes.

The cutout double-applies edits because its photo already contains everything before it, yet restoring still replays those earlier local edits and crop. In the restore loop, a CUTOUT record clears localEdits and resets crop to the full image, so only the steps after it apply. The activity also gives the cutout record an empty filterEdits, so no earlier filters carry over. It then restores through singleEditor.restoreFrom instead of a bare render pipe, so the shown image follows the same path as undo/redo.

The hand cutout test should brighten first. It then checks that the centre pixel of the cut, and the editor after saving, equal the brightened colour seen before the cutout. That proves the brightness is there once and not twice. A brush test would ideally check that a drag with distant samples masks the gap between them.